The reward dialogs (AppRewardDialog and AdDialog) report completion through a callback interface named `pc` with a method `a()`. These names are unclear, so callers like AppAdapter are hard to read and hard to get right. The callback should get a descriptive name.

Right now AppAdapter opens AppRewardDialog from the details row's click listener. It passes an anonymous object implementing `pc` and overrides `a()` so that the activity calls `getRewardedApp()` again. The dialog calls `callback?.a()` once OK has opened the install link and dismissed. The behaviour is fine, but nothing in `pc` or `a()` says "the dialog finished, reload". AdDialog takes the same type, so whoever reads either dialog has to work out what the callback means.

I'll introduce `DialogDoneCallback` with `onDone()` in the same package, as a `fun interface` so lambdas work too. I'll switch AppRewardDialog, AdDialog and this adapter over to it. I'm leaving the anonymous-object style in the adapter alone to keep the edit narrow. Other implementers or callers of `pc` probably exist and still need a look. The thing to check is that tapping OK still triggers `getRewardedApp()` exactly once, and that close does not.